Building the project produces Kotlin compiler warnings about unnecessary non-null assertions in the fingerprint dialog's error display. The code that shows an error already returns early when there is no view, so the assertions add nothing but noise. I want these warnings gone so real problems stand out in the build output, with the error icon, message, colour and hint reset behaving exactly as they do now.

In `showError`, the first statement is `val view = view ?: return`. That shadows the fragment's nullable `view` property with a local that is non-null, because the elvis branch returns. Every later `view!!` therefore applies `!!` to a non-null value. It does nothing at runtime, and the compiler flags each one. Dropping the `!!` on those uses of the local is the whole fix. The early return when the view is absent stays, and so does the rest: the error drawable, the fallback to `error.name` when `messageRes` is 0, the warning colour, and removing then reposting `resetHintRunnable` with `HINT_TIMEOUT`.

I could also fetch the `fingerprint_status` TextView once instead of four times, but I'm keeping this to warning cleanup only. I'm leaving `context!!` alone because `context` really is nullable, so that assertion is a separate matter. In the same spirit, a related verifier method has a `platformVerifier.verify(host, session)` return inside a branch that is immediately followed by the same return. Removing the inner one gives the same result either way. No new test is needed. Existing behaviour around the error display and hint reset should still hold.